Adapters, dialogs and activities in the back office resolve layouts and view IDs through the project's own IdResources and LayoutResources holder classes rather than through the Android-generated R class. This indirection keeps a parallel set of resource references that has to be maintained alongside the real resources. The goal is for these files to reference layouts and IDs through the standard generated resource class. The review reminder list, like the others, should inflate and bind its rows exactly as it does today.

The review reminder adapter currently inflates its row from LayoutResources.child_recycler_review_reminder and binds five views in its view holder through IdResources: the job title, avatar, candidate name, description and date. Those holder classes probably just forward to the generated identifiers, but every lookup goes through them, and any drift between them and the real resources would only show up at runtime as a wrong or missing view.

I am replacing those references with R.layout.child_recycler_review_reminder and the matching R.id.reviewReminder_* entries. I am importing com.torteria.backoffice.R explicitly because this file lives in the adapters package, not the app package. Once nothing else in the file uses IdResources and LayoutResources, I drop those imports. StringResources2 is a different kind of holder and stays as it is; I am not touching strings here. I am doing the same mechanical swap in the sibling adapters, the screening dialog, the outage activity and the notifications adapter, so the whole codebase moves consistently. I still need to check whether anything else depends on the old holder classes before anyone considers removing them.

The main risk is a name that exists in the holder but not under the same name in R, or a holder value that does not match R's. The compiler catches the first case. For the second, a simple instrumented or Robolectric test should inflate the review reminder row and check that each of the five views is non-null and of the expected type, such as TextView or NetImageView.